The open-card picture screens each carry their own copy of the same thumbnail logic. When a picked picture list comes back, they show the first image, or the choose-image placeholder if the list is empty. There are five near-identical blocks across two activities, and they differ in style. I want this behaviour defined once and shared, so the screens cannot drift apart when it changes.

Today EnBillPersonPicLoadExActivity (types 205 and 206) and EnBillCarPicLoadFiveActivity (types 3, 10, 11) each store the returned list in OpenCardSession. Each then repeats the same branch. An empty list sets R.drawable.icon_choose_image on the ImageView. Otherwise the list's first imageUrl goes through WuliuImageLoader with EtcApplication.displayImageOptions. One activity checks `empty` and the other `size() > 0`, but they mean the same thing. OpenCardHelper is already the shared static home for open-card logic, so I'll put a static method there that takes the list and the ImageView. That fits better than a base-activity method, because the two activities don't share a specific parent besides BaseActivity. OpenCardHelper needs imports for ImageView, EtcMultiPicInfo, EtcApplication and WuliuImageLoader.

The helper assumes a non-null list. The car-five activity already guards `picInfoList != null`. The person activity's list source still needs a look. Once the car-five activity no longer uses the imageloader and application imports, I can drop them there. The done-view visibility toggles stay in the callers. A test should pin down that an empty list sets the placeholder and a non-empty one loads only the first URL.